The order details screen parses the order's remarks into a JSON object that nothing on the screen uses, along with an import that exists only for that parse. This dead code should go, so the activity carries no pointless work or misleading hints about what it displays.

In the binding code that fills in the course address, coach and discount, `remarks` is built from `orderBean.remarks` wrapped in `runCatching { JSONObject(...) }.getOrNull()`, then never read. The discount branch on `payType == 5` and the rest of the binding don't touch it, so parsing the remarks adds no behaviour. Because `runCatching` swallows malformed or null input, dropping it can't change outcomes. The `org.json.JSONObject` import seems to exist only for this, so it should go too. Otherwise it becomes an unused import and lint may flag it.

Another option is to put the parsed remarks to use, for example by showing a field from them. No requirement asks for that, though, and guessing at the JSON shape would be speculative. Deleting the value is the honest fix. I still need to check that nothing later in the method references `remarks` before removing it, and the build will catch it if something does. A test should confirm the discount text still reads "团操券" for `payType` 5 and that the other fields render unchanged, including when the remarks are empty or not valid JSON.